The calls to `presenter.postData` use different names for their two maps in every screen. They appear as params/header, zMap/xMap, hashMap/trueHashMap, stringObjectHashMap/stringObjectHashMap2, and so on. In the shipping-address screen, the map that carries every field is named `header`, and a comment says the fields are "sent as headers". This makes the request hard to read and probably gives the wrong idea of how the data travels. Each call site should name the always-empty first map and the filled second map the same way. Comments should match. Requests must stay exactly as they are today.

Today the address-confirm handler builds two maps. The first is called `params` and stays empty. The second is called `header` and gets token, uid, contacts, contacts_phone, province, city, area, detail_address and state. Then it calls `presenter.postData("items/User/userAddAddress", params, header, AddToCartBean.class)`. The field comment says the fields are "sent as headers", and the comment before the call says every field travels "in the headers". The log copy is named `loggedHeader`. So the empty map is called params and the real payload is called header. Those names point the wrong way, and apart from the add-address screen, which uses the same params/header pair, they don't match the other activities, which each invent their own pair of names for the same two arguments.

I want to rename, not restructure. One option is to rethink which slot of `postData` the fields belong in. Moving them into the first map would change what goes over the wire, though, and that is not the goal. I still need to check what `postData` actually does with each argument before I trust any comment. I'll use one convention everywhere: `map` for the first, empty argument and `params` for the second, filled one. In this file, `header` becomes `params`, the old empty `params` becomes `map`, and `loggedHeader` becomes `loggedParams`. I'll reword the comments to say the fields travel in params and map stays empty. The argument order, the keys, the values, the endpoint and the bean class all stay the same. The token is still dropped from the logged copy.

The same rename applies to the voice-address, add-address, choose-address, personal, nickname, login and register screens, and to any other `postData` callers. I have to be careful with swaps like this one, where the old name `params` now means the other map. If I miss a reference, the code could still compile but put fields into the empty map. A test should capture the map passed to `postData` for the address confirm. It should check that the first map is empty and that the second map holds the same keys and values as before, including state "2" for "是" and "1" otherwise.